In the chat list, an outgoing image message bubble can show stale content when its view is recycled for a message that has no image payload. The old image, plus avatar, image and retry taps from an earlier message, stay active. Such rows should show no image and react to none of those taps.

The bind method in IMSendImageViewHolder sets click listeners on headView, imageView and errorView, and lays out the image, only inside the imageMessage?.let block. When imageMessage is null, none of those listeners is cleared, though errorView is still passed to CommonUtils.setMessageStatusView. Because the RecyclerView reuses holders, a holder last bound to a real image message keeps its listeners, which still capture the previous data. It also keeps its visible image. Tapping the avatar or the retry view would then act on the wrong message.

I'll add an explicit null branch before the let. It clears the three listeners with setOnClickListener(null) and hides imageView with View.GONE. Because of that, the non-null path has to set imageView back to View.VISIBLE, or a row that was hidden once stays hidden after reuse. A test should bind a holder to an image message, rebind it to one with no image, and check that the image is gone and the listeners are cleared. It should then rebind to an image message and check that the image is visible again.